On first start, the terms-and-conditions dialog puts the terms in its web view but leaves its plain message text field empty. Anything that reads the dialog's text from that field, including the start-up test, finds no terms. The full terms text should appear in that field too.

In F_FS_TAC, the dialog sets tvTitle and loads readTerms() into wvMessage as escaped HTML inside a pre block. The layout probably also holds a tv_message TextView, but nothing fills it. A check that looks for "#tv_message: " followed by the raw tnc resource text therefore finds nothing. The start test is to launch, assert that the screen holds the terms under tv_message, then go on through btn_1, the tutorial swipes and btn_later.

I'm leaving the web view path alone and also setting the plain text on tv_message from the same readTerms() string, so both show identical content. The binding doesn't seem to expose tv_message as a field, maybe because it sits in an included or differently typed view, so I look it up with findViewById on binding.getRoot() and cast it to TextView. That needs the TextView import. Whether the id exists in this dialog's layout still needs a look, because a missing id would throw a NullPointerException when the cast view is used. The test should pin down that the shown text matches the raw tnc resource exactly, newlines included.